Filters are fetched again every time the Me screen is created and each time the preference screen is about to open, causing repeated network requests. Filter fetching should happen at most once a minute, and every caller should move to FilterLoader's reworked callback API.

Right now setupFilter in MeFragment installs an empty FilterListener and calls loadFilters unconditionally. It runs on create and again before the preference screen opens, so each visit starts a new load. PreferenceActivity also triggers its own load right after. I want FilterLoader itself to decide whether its data is stale, so callers simply ask for a refresh and it fetches at most once a minute. The same rule then holds for every caller, instead of each screen keeping its own throttle.

FilterLoader holds a single callback slot. MeFragment keeps registering an empty handler, probably so that a closed PreferenceActivity's callback is not left behind. I switch it to the renamed callback type and method, and PreferenceActivity moves along with it. A test should show that a second refresh inside the window does not fetch, that one after the window does, and that the callback fires when filters update.